Generating a PDF from scanned pages crashes the background job when a scan cannot be read. This happens when a content URI no longer opens, when the stream throws, or when the image fails to decode. Writing the PDF file can also throw and kill the job. In both cases the user gets no feedback. Instead, the existing error path on the main thread should run, so the user sees a failure rather than a crash. Input and output streams should also be closed properly.

Right now ScanDocumentPresenter opens each scanned URI and passes the stream straight into BitmapFactory.decodeStream, then calls compress on the result. openInputStream can return null or throw, and decodeStream returns null when the data isn't a decodable image. Either way the compress call blows up inside the GlobalScope IO coroutine, and the main-thread block never runs. The input stream is also never closed. Further down, FileOutputStream and pdfDocument.writeTo can throw IOException, and that output stream is never closed either. The code already handles a null uri by sending the main-thread block to the error branch, so the cleanest fix is to make every failure end up as a null uri.

For decoding, I wrap the open-and-decode step in try/catch on IOException and use `use` so the input closes. If the result is null I set a flag and skip the remaining pages. `forEachIndexed` can't break, so each later iteration returns early. Building a partial PDF that drops a page without telling the user seems worse than failing outright. Once the flag is set I skip createPdfFile entirely, so no empty or truncated file is created. The write goes through `use` and sits in a try/catch that logs to Crashlytics and leaves uri null. document.path is only assigned after a successful write. pdfDocument.close() still runs in every case.

A test should check three cases: an unreadable URI, a stream that decodes to null, and a write that throws IOException. Each should reach the error callback without throwing, leave document.path unchanged, and, in the decode cases, never call createPdfFile. A normal run should still produce a PDF.